The remote-control screens step through candidate device models using a field named just `i`. In MovieActivity it is declared next to unrelated fields, and readers keep taking it for a loop counter, or missing that it is the position of the model being tried. Every use reads `i` against `dataList`, which makes the "try next model" and reload paths hard to follow and easy to break by accident. I want the field to have a descriptive name in this screen and in its sibling screens, so its meaning is obvious where it is used. Behaviour must stay exactly as it is.

In this activity a private int `i`, starting at 0, holds which entry of `dataList` is the candidate TV model being tried. Two paths use it. In `onNoClick` the user rejects the current model. The code increments `i`, wraps it to 0 when it equals `dataList.size()`, and then, if the list is non-empty, does four things: it sets the toolbar title to the name plus "电视" and "(i+1/size)" unless a "title" extra is present, stores `dataList.get(i).getId()` in `mKfid`, logs the id and name, and calls `requestData("1")`. In the data callback the list is replaced, `i` resets to 0 when it is at or past the new size, and the same title, id and request steps run on `data`. The only problem is the name. In a class-level field, `i` reads like a loop variable and says nothing about its link to `dataList`.

I am renaming it to `dataIndex`. I am not pulling the advance-and-wrap logic into a helper or a shared base class, although the two paths in this file and the near-identical code in the fan, water heater and sound screens suggest one. That would be a structural change across several activities, each with its own title suffix and callback shape, and the goal here is only clarity with no risk to behaviour. A plain rename keeps every comparison, the `== size` wrap, the `>= size` reset and the `+ 1` display offset exactly as they are.

Edge cases stay as they are because nothing but the identifier changes. With an empty list, `onNoClick` still increments the index and then skips the title, id and request block. The wrap check compares with `==`, so an index that has already run past the end would not be caught there. That is existing behaviour and I am not changing it in a rename. The comments that name `i` in examples ("2 -> 3 -> 0", "i = 2 of 5 reads (3/5)") need the new name, or they will point at a variable that no longer exists.

Other things need to change with it. The same field appears in the sibling activities (HotWater, Fun, Sound and probably others), and they should get the same name for consistency, including their comments. Inside this file I have to catch every reference, including the ones in the anonymous listener. A local or lambda variable also named `i` elsewhere in the class would be harmless, but I still need to check for one. No behaviour changes, so the existing tests should pass unchanged. If a test exists, it should pin down the cycle and the title text, for example that with three models repeated rejections give "(2/3)", "(3/3)", "(1/3)", and that a reload with a list no longer than the current position resets the position to the first model.